The database locks, the shared table definitions and related schema helpers live in a second holder, DatabaseSchema2, separate from DatabaseSchema. Callers should use one schema class, so that every reader and writer synchronizes on the same lock objects.

FileTransferWorker holds DatabaseSchema2.readLock around two blocks. In each, it checks hasRecord for the item's typeId and syncKey and then acts on that row. One block updates the record. The other removes the target file and writes a new one. Other code takes the same lock: CameraActivity, FileStatics.deleteOrphanFiles and three of the MainSyncTask batches. The lock only works if every participant holds the same object. If the markers move into DatabaseSchema and any caller keeps the old reference, that caller would synchronize on a different monitor, and the check-then-act guarantee would fail without any error.

For that reason I am switching both worker sites to DatabaseSchema.readLock in the same change as every other caller, including the writeLock users in PinStatics and MainSyncTask, viewLock in IridayProvider, and the table constants in DbOpenHelper. After that, I should confirm that nothing in the project still refers to DatabaseSchema2. The code inside the locked blocks stays the same. A test should check that the worker and deleteOrphanFiles exclude each other on the same monitor.